The step methods in ProbeGamma put their intermediate values in locals with names like dust1, dust2 and enzyme1. These names say nothing about what the values are, so readers have a hard time following the methods. Give them plain, descriptive names. Each method's behaviour and printed output should stay as it is.

Each of runStepOne through runStepFour works out a small integer expression, keeps it in a local that is never read, and then prints a fixed string. The locals are called dust1, dust2 and enzyme1. It is unclear what those names mean, and they point to no purpose, so anyone reading the methods has to ignore them. The comments already explain the arithmetic: 4 ^ 0xfffffffb gives -1, so the modulo comes out as 0; (2|4)&2 is 2; and masking with 0 gives 0. Because of that, a generic name is enough. I use result for the main value in each method and product for the second value in runStepThree, since -3*6 is a multiplication.

The locals are scoped to their methods, so I can reuse result in every method without any clash, and I leave the expressions and println strings exactly as they are. Other files are also being changed, and they probably get the same cleanup, but I still need to check them. A test should check that each step prints the same string as it does now.